The interaction skill item on the mini contact card is wired to the contact header's view binding, not to the binding of its own item layout. Because of this, the free-send countdown, the strike-through line, the send label and the free-gift guide anchor all point at the wrong views. These updates should land on the skill item's own views, so the free-send state shows correctly on each item.

Right now `InteractionSkillCollector` holds a `ContactHeaderBinding`. Its `emit` writes the formatted count into `countView` and hides the item once the count is at or below zero. The shared `WelnoDorCardInteractionSkillCollector` casts its target to `ContactHeaderBinding` for kind 0. It toggles `skillFreeCountdown` and `deleteLine`, then sets `statusView` to text size 10 or 11 and to the free or normal send string. The guide code casts to the same type and reads `rootLayout`. These views belong to the skill item row, so the header binding is the wrong type. If the real target is the item binding, those casts probably fail at runtime.

I'll retype all three places to `ItemMiniContactCardInteractionSkillBinding`, not keep patching the header binding. That binding has to gain `deleteLine`, `skillFreeCountdown` and `skillSend`, each looked up with `requireChildViewById`. The item layout still needs a look to confirm it defines `delete_line`, `skill_free_countdown` and `skill_send`, because otherwise `bind` throws. In the collectors, `countView` becomes `skillFreeCountdown` and `statusView` becomes `skillSend`, and in the guide code `rootLayout` becomes `root`. Tests should pin that a positive count writes into `skillFreeCountdown` and a count of zero or less hides the item. They should also check that kind 0 with true or false flips visibility and sets the 10 or 11 size on `skillSend`, and that binding an inflated item layout succeeds.